Screen classes that implement composable two-argument function types, like NetworkDiagnosticsScreenContent, lack the erased four-argument invoke entry that the compiled composable function type expects. Calls through that generic entry then fail at runtime. Every such class, across navigation and list items, should accept those calls and route them to its composable body.

NetworkDiagnosticsScreenContent implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides only the typed two-argument invoke. Once the Compose compiler lowers a composable function type, it adds a Composer and a changed-flags int, so the runtime sees a Function4. Its comment says the compiler leaves out the erased entry for a class that implements the type by hand. Any caller that goes through Function4's generic invoke therefore has nothing to land on. I add a public invoke(Any?, Any?, Any?, Any?): Any? that hands the call to ComposableBridge.invoke along with this. That keeps the dispatch logic in one shared place and out of each class.

The same gap exists in every hand-written composable lambda class. That includes ScreenLambda2, the LazyItemScope item classes, and the other navigation destination classes, so each one gets the same one-line bridge and import. A test should call the object through an erased Function4 reference and check that the typed composable body runs with the two real arguments.